The player fragment's error toasts take their text from the messages block in AppConfig. These cover connection failure, init failure, an expired account, an account connection problem and a playback/parse error. The toast wording should come from one shared tip source instead, so the same messages read the same across the app and can be kept in one place, with each case saying clearly what went wrong.

The handler in MyPlayerFragment switches on msg.what. Cases 11 to 15 each show a Toast built from a field of AppConfig.messages: errorText, initErrorText, authErrorText, authFailedText and playErrorText. The durations vary, short for 11, 12 and 15 and long for 13 and 14. I want the text to come from a dedicated tips holder, ToastTips in ev.player.util.tips, which needs importing. The mapping becomes connectFailTip for 11, initFailTip for 12, accountExpireTip for 13, accountConnsTip for 14 and parserFailTip for 15. Its names say what each message means, which the generic AppConfig names do not. I could keep reading AppConfig.messages and only reword it, but that leaves the strings tied to config loading, and other screens would probably duplicate them.

I keep every duration and the default branch exactly as they are. The class with these fields still needs checking: each one should be a String, or a resource id that Toast.makeText accepts, and none should be null when the handler runs. Other places that read AppConfig.messages are worth a look before anyone drops those fields. A test should post each of 11 through 15 and check the toast shows the matching tip text at the expected length.